The scratch card dialog misbehaves. It can crash or show a title bar when it opens. Its loading indicator also stays on screen when the card is not yet scratched, or when the result is not a winning one. The dialog should open cleanly, and the loader should always disappear once the card or its result is ready.

In the constructor, setContentView(R.layout.dialog_custom_scratch_card) runs before requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added, so the call can throw or be ignored. Swapping the two calls fixes that. The loading dialog is built from a cast of context to Activity, and that stays as it is.

Next, closeLoading() is only called inside the result branch, just before boxScratchCard is hidden and boxResultScratchCard is shown. That branch covers the contemplated case. Two paths never dismiss the loader. One is when status isn't 4 and the global layout listener sets up the scratch surface. The other is when showGift runs but the card isn't contemplated. I'll call closeLoading() in the non-4 branch before attaching the listener. I'll also move the call to the end of the method, outside the conditional, so every outcome dismisses it.

Dismissing twice should be harmless, but I should check that closeLoading tolerates an already hidden dialog. Tests should open the dialog with status 4, both winning and not, and with another status. They should assert that the loader is gone in each case and that no title bar or exception appears.